In the foreground notification setup of CydeviaCastService, the Notification variable is declared bare on one line and assigned a few lines later. This split adds noise for no reason. Tidy it into a single declaration, with no change in behaviour.

Right now the method declares `Notification notification;` with no value. Then the comment about FLAG_UPDATE_CURRENT follows, and only after that is the variable assigned from the long Notification.Builder chain. No branch or conditional sits between the declaration and the assignment. Nothing else touches the variable before `startForeground(NOTIFICATION_ID, notification)`. So the split is leftover structure, not something the logic needs.

I'll declare and initialize the variable in one statement. The builder chain stays exactly as it is: title, icon, ongoing, sound and vibrate defaults, timestamp, and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment explaining the pending-intent flag stays right above it. I'm not turning the chain into multi-line formatting or pulling out a helper, because the goal is only to drop the separate declaration. Runtime behaviour is identical, so no other code has to change. A new test would assert nothing beyond what existing coverage of the foreground notification already checks.